The memory-cache key helper in the yoyo.a package still works with the internal yoyo size type. It also gets its fallback size from the yoyo loader singleton. The surrounding utilities are moving to the standard Universal Image Loader types, so this helper must accept the standard ImageSize. Keys must keep the imageUri_WxH form, with missing dimensions filled from the screen size.

Right now g.a takes the yoyo assist size type and reads its width and height through the unclear accessors a() and b(). When either value is non-positive, it gets a maximum size from h.a().b(), which is the yoyo core singleton, and passes that to c.a to fill in the gaps. The helper c in the same package now takes and returns ImageSize. So g must switch to ImageSize and getWidth/getHeight, or it will not compile against c.

I also want to stop depending on the yoyo singleton. The comment describes the loader's default largest memory-cache size as the screen size. I can build that size from Resources.getSystem().getDisplayMetrics() widthPixels and heightPixels, with no need for a configured loader instance. Because c.a replaces only the non-positive components, a positive width or height is kept as given.

The key format stays uri + "_" + W + "x" + H. A test should check that a fully positive size produces "img_200x100" unchanged. It should also check that a zero or negative dimension is replaced by the display's pixel dimension. Any other callers of g.a probably need to pass ImageSize now, and that still needs a look.